The buybacks participation adapter for VelnoTroOrderRq, and its sibling request adapters, talk to the JSON reader and writer through unclear one-letter methods (b, A, C, j, d, c, u, r) and types from odd packages such as pg.l_2, json.JsonUtil and a90.ListHashHelper. Nobody can tell what each call does, and the code leans on helpers that don't belong in our codebase. The adapters should use Moshi's own public reader, writer and error-helper API, with ListHashHelper imported from one common place. Parsing and serialisation behaviour must not change.

VelnoTroOrderRqJsonAdapter reads an object field by field, and the flow is clear even though the names are not. It opens the object with reader.b(). It matches each key with reader.A(options). On -1 it calls C() and j(), which is where an unknown key is passed over. At the end it calls d(). Each of the ten fields has its own branch. A JSON null throws through JsonUtil.unexpectedNull, and after the loop a key that never appeared throws through JsonUtil.missingProperty. On the write side, toJson takes an l_2 writer. It refuses a null value with a NullPointerException that says to wrap in nullSafe(), then writes each field with c(), u(name) and r().

The problem is readability and dependency, not logic. These calls line up one-to-one with Moshi's JsonReader and JsonWriter. The branch comments say -1 is "a name outside options" that "does not fail the parse", so C() and j() must be skipName and skipValue. The same position logic gives beginObject, selectName and endObject for the reader, and beginObject, name and endObject for the writer. JsonUtil and c_2.n in the sibling adapters stand where Moshi's internal Util.unexpectedNull and Util.missingProperty belong. In MelteNorMeetOrderRqJsonAdapter, n_2.d builds the List<CaVotingDetailsRq> type, which is Types.newParameterizedType.

One option is a local wrapper with readable names over the existing helpers. I'd rather drop them and call Moshi directly, because the adapters already import JsonAdapter, JsonReader and Moshi from com.squareup.moshi. Mixing that with a parallel set of helpers only hides which API is in use. Another option is to throw JsonDataException with hand-written messages instead of using com.squareup.moshi.internal.Util. It's an internal package, but Moshi's own codegen adapters call it. Using it keeps the wording and the reader path in the errors the same as any generated adapter, so I'll go with Util. ListHashHelper moves from a90 here, and from text in the IPO adapter, to a single util package. I still need to check that util.ListHashHelper exists and has the members these adapters use.

The behaviour must carry over exactly. Unknown keys are still skipped, not rejected. The split between a key sent as null (unexpectedNull inside the loop) and a missing key (missingProperty after the loop) stays, along with the property and JSON names passed to each. In the IPO cancel request those differ: orderId maps to "uuid" and simpleSignatureTime to "signatureTime", and the optional simpleSignature is not checked at all. That asymmetry has to survive. toJson must keep the NullPointerException text, write keys in declared order, and still box melteNorId and quantity through Integer.valueOf and java.lang.Long.valueOf to match the adapter types.

The same rename runs through CreateOrderRequestJsonAdapter, IpoCancelOrderNewRequestJsonAdapter, MelteNorMeetOrderRqJsonAdapter and probably other request adapters. I'll go through each one with the same mapping so none is left half-converted. After that, a search for l_2, n_2, c_2, JsonUtil and the old ListHashHelper packages should come up empty before those helpers can be dropped.

Tests should pin down a round trip of a full VelnoTroOrderRq, with keys in declared order and quantity as a number. An unknown key should be ignored. An explicit null for a required field such as isin should throw a JsonDataException naming that field, and leaving the key out should throw the missing-property variant. toJson(null) should throw with the nullSafe message. For the IPO request, the errors should carry "uuid" and "signatureTime", and a missing simpleSignature should still parse.